The followed-authors feature is named "JalroDex" across the remote API, the data source, the follow service and the view models. The name says nothing about what the code does. It should be renamed so the code plainly refers to followed authors, which makes it easier to read and search.

Today `RetrofitDataSource.getJalroDex(patronId)` calls `getFollowService().getJalroDex(patronId)`, the `@GET` endpoint for a patron's followed authors. It maps each response with `toCategoryWrapper()` into a `List<FollowedAuthor>`. The method overrides `RemoteApi.getJalroDex`. The name is unclear, while the endpoint path, the return type and the view model comments all talk about followed authors. I'll rename the method to `getFollowedAuthors` on the interface, the override and the Retrofit service together, since an override must match. The body, the path and the mapping stay as they are.

This is a pure rename. Other code changes with it: the detail view model class and its fields, `DorroTroViewModel`'s adapter and helpers, the `JalroDexUi` import, and the Koin definition's named argument. Any other caller or fake of `RemoteApi` probably needs updating too, so I'll search the project. The `jalrodex` package name stays for now. The only test needed is that the project compiles and that existing data-source tests still map the followed-authors response the same way.